The static accessors on NativeAdLoader still point at parent-class members that no longer exist. These are getAdListener, getLoadListener and getCallback, which read `callback`, and clearPendingLoad and clearPendingRequest, which call `clearPending()`. The shared bidding-ad base has settled on new names for its listener field and its load-failure notification, and the other loaders are moving to them. NativeAdLoader should follow suit so the module compiles again. Its accessors should keep their current meaning: return the loader's registered listener, and signal that a pending load has failed.

Right now NativeAdLoader's static helpers reach into inherited state directly. The three listener getters return `nativeAdLoader.callback`, and the two clear-pending helpers call `nativeAdLoader.clearPending()`. Each one is wrapped in a timing block whose threshold is so large that the branch effectively never runs. In the sibling classes, the base-layer listener is now `adListener`. BaseAdActivityLoader.notifyListener reads it, and what used to be `completeLoad()` / `resetState()` is now `notifyLoadFailed()`. NativeAdLoader extends CsjBiddingAd, the same parent SplashAdProvider uses, and SplashAdProvider already calls `notifyLoadFailed()`. So NativeAdLoader's references are probably stale and no longer resolve.

The fix is to retarget the references and leave everything else alone. The getters read `adListener` and the clear helpers call `notifyLoadFailed()`. The timing wrappers stay, along with the method names and signatures, so callers inside the loader's listener plumbing don't change. I could rename the static helpers to match the new vocabulary, but they're probably referenced from inner callbacks or other classes, and renaming them widens the change for no gain. I'm also not adding a getter on the parent. The siblings read `adListener` directly, so I'll stay consistent with them.

There is one semantic question to check. `clearPending()` sounds like plain cleanup, while `notifyLoadFailed()` sounds like it may fire a failure callback. I need to confirm that both call paths in NativeAdLoader happen only after an actual error, and never after a success or a duplicate result. A test should check two things. First, every listener getter returns the same instance that was registered on the loader. Second, each clear helper produces exactly one failure notification and doesn't disturb the already-reported state.